Several test classes each declare their own copy of the "dd/MM/yyyy" date formatter. Some also repeat other helpers: the "first 10th at least seven days ahead" calculation, and the code that resolves a file provider Uri to a file in shared storage. When one copy changes, the others can drift apart. The goal is for each of these helpers to be defined once and shared by the tests.

CancellationTest has its own private static DAY formatter, and only uses it to build the fromdate, todate and trdate fields of the fake registration row. SipTest and StpSwpTest hold the same "dd/MM/yyyy" pattern, and StpSwpTest also repeats SipTest's firstTenth(). The PDF and Excel tests each resolve the provider Uri by cutting "/external/" off the path. I could move DAY into AppTest as well. But the date helpers are about SIP scheduling, and the test classes sit in one package. So I'll widen SipTest.DAY and firstTenth() to package-private, document firstTenth(), and reference them from the other tests. The Uri resolution goes into AppTest as providedFile(), because it is generic.

In CancellationTest, the DateTimeFormatter import and the local constant go away. LocalDate stays, since end and LocalDate.now() still use it. The formatted values keep the same pattern, so the test's expectations shouldn't move. StpSwpTest loses both of its imports. The existing tests already pin down the behaviour, and they should pass unchanged.